The expense details test edits the "Food" row by calling the activity's item-selected handler directly with a looked-up SheetRow. It never checks that the row actually appears in the list. Instead, it should open the row the way a user does, by tapping the visible row, so the test catches rows that are listed but never shown.

Right now the test finds the model row with findRow(book, "Food") and passes it to book.onItemSelected(food, 0). That skips the RecyclerView and its adapter completely. If the row never got laid out, or the click binding on the row was broken, the test would still pass. The other UI tests are moving toward the same check. There is a shared G5Sheets.shownRow helper that scans a RecyclerView's children for the text, asserts isShown(), and returns the row view. I'll use that here on book.recyclerView.

From the returned view I get the holder through getChildViewHolder and cast it to TripleTextViewHolder. Then I click its rowLayout, which is the part a user taps. This needs imports for View and TripleTextViewHolder. findRow is still needed for the Salary delete dialog, so it stays. The test should show that tapping the visible Food row opens the same editor that then saves 400.